The gain-questionnaire screens, including the duration screen, call the Compose runtime through short, unclear method names such as h, T, c, E, o, K, k and a, and return Unit.a. These names don't match the documented Composer, ScopeUpdateScope and Unit APIs. As a result, the screens are hard to read, hard to review and hard to check against the runtime they depend on. I want every screen in this group to use the standard, documented names. Skipping, change detection and recomposition must behave exactly as they do now.

GainDurationScreen starts a restart group keyed 1625234627. It probes each parameter for changes, except a defaulted modifier, and folds the results into the bit mask iA. It then asks the composer whether to run the body, using the test (iA & 9363) != 9362 plus the low bit. If the body does not run, it skips to the group end. Finally it ends the restart group and, if a scope comes back, registers a lambda that calls the screen again with RecomposeScopeImplKt.a(i | 1). The logic is sound. The problem is that every composer call goes through a name like h, T, c, E, o, K or k, which says nothing about what it does. Unit.a is unclear in the same way. The sibling screens (profile, diet obstacle, high-protein habit) have the same problem and also use C, s and Composer.a.a() for remembered values.

The fix is a mechanical rename to the documented API:
- h becomes startRestartGroup.
- T and c both become changed.
- E becomes changedInstance.
- o becomes shouldExecute.
- K becomes skipToGroupEnd.
- k becomes endRestartGroup.
- The scope's a becomes updateScope.
- Unit.a becomes Unit.INSTANCE.

I won't restructure anything. The group key, the bit constants, the default-modifier branch that uses Modifier.a_6, and the traceable-group calls all stay as they are. Rewriting the screen as plain Kotlin composables is an option, but that is a much larger change than this one needs.

The subtle part is merging T and c into one name. Today the distinction is explicit. Now Java overload resolution has to make the same choice:
- num is a boxed Integer, so changed should bind to the Object overload. Java prefers a match without unboxing, which keeps the old T behaviour.
- The strategy ordinal, with -1 for null, is a primitive int, so it should bind to the int overload, matching the old c.

I want to confirm both bindings after the rename, because a wrong binding would silently change how the changed bits are computed. function1 keeps instance comparison through changedInstance, which must not collapse into changed.

The helpers ComposerKt.j, n and m and RecomposeScopeImplKt.a keep their short names, but they will be imported from compat.runtime instead of androidx.compose.runtime. That package still needs a look to confirm it provides exactly these members with the same semantics. The sibling screens need the same import switch and renames. Those that use remember also need rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Other files in the group probably need the same treatment.

For tests, the whole group must compile against the standard runtime signatures. A composition test should show three things:
- Changing num, the strategy (including to and from null) or the callback triggers recomposition.
- Unchanged arguments let the body be skipped.
- The restart lambda re-invokes the screen with the low bit forced on and returns Unit.INSTANCE.